Opening the house filter crashes when no filter has been saved yet, or after the filters were reset. Instead, the filter should open with a fresh, empty set of criteria, so agents can narrow the house list, for example by minimum area, without the screen failing.

In restoreFilters, filterDto comes from SpUtils.get(mContext, HOUSE_KEY, ""). The only guard is a `!= null` check before casting the result to HouseProviderDTO. The default is the empty string, so when nothing is stored the call returns "". That is not null, so the cast runs on a String and fails. The fresh HouseProviderDTO() fallback is probably never reached. The same happens after reset(), which leaves "" under the key. The comment above the assignment says a fresh DTO is used when nothing is saved, and the code does not do that.

I'll replace the null check with a type check, `is HouseProviderDTO`. Then anything that isn't a saved DTO, whether the "" default, the reset value or some other leftover, falls back to a new DTO. I'll keep the double SpUtils.get call to stay close to the current shape, and I'll update the comment to mention reset. A test should open the filter on a clean install, set a minimum area, query, and check that only the matching house remains.